The home screen's upper section is sized from the wrong axis. Its height comes from the layout's available width, and its cap comes from the available height, so on anything that is not square the section ends up too tall or too short. For example, it can overflow the screen on wide landscape layouts. The section should take its height from the vertical space left after the footer row and one gap. The cap should scale with the horizontal space, so the favorites and ad panels fit properly in both orientations.

Right now `availableHeight` is computed as `constraints.maxWidth() - headerHeight - gap`, with `headerHeight` at 44 for the footer row, and then floored at 240 to give `sectionHeight`. Separately, `halfWidth` is `constraints.maxHeight() * 0.42F`, and it caps `sectionHeightDp` only. The variable names already say the intent: "height" should come from `maxHeight` and "halfWidth" from `maxWidth`. So the two constraint reads are swapped. That is the bug, and on non-square constraints it gives the wrong section size.

The fix is to swap the axes back: `maxHeight()` feeds `availableHeight` and `maxWidth()` feeds `halfWidth`. I am not going to restructure the logic. The floor of 240, the 0.42 factor, and the rule that the cap touches only `sectionHeightDp` while the floored `sectionHeight` still drives row height, rowGap and `favoriteWidth` all stay as they are. The comments that mention maxWidth/maxHeight need matching updates. That includes the worked example further down, which should now read "maxHeight 400, gap 16": 400 − 44 − 16 = 340, a third is 113.33, and favorites gets 210.67. I should also check whether other layout code in the project relies on the old axis mixing.

Edge cases: when maxHeight is small, the 240 floor still applies, so the section can exceed the space left above the footer. When width is narrow, the 0.42 × maxWidth cap limits `sectionHeightDp` but not `sectionHeight`. A test should use deliberately non-square constraints, such as 400 tall by 800 wide and the reverse. It should check that `sectionHeight` tracks the height minus 60 (the footer plus the 16 gap), that the cap tracks 0.42 of the width, and that favorites, gap and the third add back up to `sectionHeight`.